The trending screen crashes when a country in the list has an empty name, because capitalising the first letter fails. It also spins forever when the country or trend load fails. It should skip capitalising empty names and stop the progress indicator even after a failed load.

Right now the trending fragment builds each country's display name by lowercasing it and then concatenating `substring(0, 1).toUpperCase()` with `substring(1)`. It does this in two places: once when it fills `listCountryName`, and once when it looks for the name that matches `appPreference.countryCode()` to put in `location`. An empty name makes `substring(0, 1)` throw, so I guard each spot by returning the empty name unchanged. I could filter empty names out of the list instead, but that would probably shift the indexes between `mCountry` and the names built from it. The settings fragment has the same capitalisation and gets the same guard.

In the load method, the catch block only prints the stack trace. That means `finishLoading(hashtagView, progressBar)` never runs and the progress bar keeps spinning. I call it in the catch block too. A test should cover an empty country name producing an empty entry, and a failing load still hiding the progress bar.